The MainActivity tests fetch whatever view the activity is currently showing in two places, and both repeat the same steps: look up the android.R.id.content container, cast it to ViewGroup, and take its first child. This is duplicated boilerplate that will keep spreading as more tests check what the activity displays. I want that lookup kept in one place so each test stays short and focused on its assertions.

Right now launchShowsFullscreenHeaderAndPrimeList and chooseWebViewItem each find android.R.id.content, cast it to ViewGroup, and call getChildAt(0). One casts the result to LinearLayout to reach the header and ListView, the other to WebView, then checks its id against R.id.webview. The steps are identical and only the final cast differs, so I'll move the lookup into a private helper that returns a plain View and let each caller cast to what it expects. Returning View rather than a generic typed result keeps the helper simple, and the caller's cast still documents what that test expects. That needs an import of android.view.View, and ViewGroup stays imported because the helper still casts the content container.

Behaviour is unchanged. If the activity shows something unexpected, the caller's cast fails with a ClassCastException exactly as it does today. The helper reads the first child at the moment it is called, so in chooseWebViewItem it must still run after clickMenuItem, which it does. No new test is needed. The existing assertions on the header colour, the list, and the WebView id stay in place, and they should keep passing unchanged.